The apply-invoice screen's layout has been reworked. It now has an enterprise-info block, per-field rows for invoice number, company address, company phone, bank name and bank number, their divider lines, an enterprise tip, an invoice-money label and value, and a link-info section. The screen's data binding class does not expose any of these views, so the activity cannot show or hide the enterprise section or fill in the head, number and amount. The binding needs to give typed access to every new view so the activity can drive the new layout.

Right now the abstract ActivityApplyInvoiceBinding declares public final view fields that end with tvTitleKey. Its constructor takes those views positionally and assigns each one. The generated subclass maps ids into 36 slots, numbered 0 to 35, and passes bindings[n] casts in the constructor's parameter order. The activity's setEnterpriseVisibility and its invoice-filling code still reference views such as llTaxNumber, llBankAccount, tvCompanyInfo, tvPriceValue, etTitleValue and etTaxNumberValue. Those don't match the reworked layout. The enterprise toggle and the amount and head display need handles on the new views: llEnterpriseInfo, rowInvoiceNumber, rowCompanyAddress, rowCompanyPhone, rowBankName, rowBankNumber, their line views, tvEnterpriseTip, tvInvoiceMoney, etInvoiceHead, etInvoiceNumber, and so on.

The cause is that the binding only knows the ids it was written against. Each new view needs a @NonNull public final field, a constructor parameter, and an assignment. I'm giving each field the narrowest type the activity needs. Inputs become EditText, row containers and the enterprise and link blocks become LinearLayout, labels become TextView, and dividers stay plain View. That way the activity can call setText or setHint without casting.

I'm appending the 24 new parameters after tvTitleKey instead of slotting them next to related old fields. The subclass passes arguments purely by position, and the spell-group binding's comment warns that a reorder must change both sides together. Appending leaves every existing argument where it is. The new tail then lines up one-to-one with fresh slots 36 through 59 in the subclass. I'm keeping the old fields. Some of them, such as lineCompanyAddress, lineCompanyPhone and lineBankName, are still used by the activity's visibility code, and other callers probably need a look before anything is dropped.

The subclass has to change in step. It must register each new R.id in sViewsWithIds at indices 36 to 59 and raise the mapBindings slot count from 36 to 60, because its comment says any slot above 35 needs that count raised. It must also pass bindings[36] to bindings[59] with casts in exactly the order the abstract constructor lists them. The activity then switches setEnterpriseVisibility and the fill code over to the new names. The spell-group detail binding gets a similar set of appended fields in the same pass.

The main edge case is an order or type mismatch. A TextView cast where the abstract side expects an EditText would fail to compile, and two parameters of the same type swapped would compile and bind the wrong view. A second risk is an id that is missing from the inflated layout. mapBindings would leave that slot null even though the field is annotated @NonNull, and the activity would crash only when it reaches that view. Line views typed as View are fine, because the activity only toggles their visibility. The _localFieldCount comment still holds: no observed fields are added.

A test should inflate the screen through the binding and check that every one of the 24 new fields is non-null and has the declared type. It should check that setEnterpriseVisibility(false) sets llEnterpriseInfo and all the enterprise rows and lines to GONE, and that true makes them VISIBLE. It should check that tvInvoiceMoney shows "￥" followed by the invoice money. Finally, when the saved invoice number is empty, etInvoiceNumber should carry the mine_invoice_6 hint.